The API bridge tests do not check two behaviours the game relies on. After the "clearCache" call on base.App, nobody checks what happens to the stored sandbox version. With no test, a stale value could survive the reset and go unnoticed. The device.DeviceMotion API also has no coverage. That includes the orientation angles it delivers from sensor readings and its call to turn screen auto-rotation on or off. I want tests that pin down these observable results, so that changes to the cache reset or the motion module cannot quietly break them.

The existing clearCache test writes a save file and an engine library under the data folder. It calls clearCache through the bridge and checks that the save is deleted and the engine file kept. It says nothing about preferences. The cache reset probably also rewrites the stored "sandboxVersion" from the run config. So I seed SPUtils with "2.0.0" before the call, which makes sure any later value comes from the reset and not from leftover state. Then I assert it becomes "0.0.0". The test run config probably lacks the relevant key, so the fallback applies, and a short comment should say so. This needs the SPUtils import.

For motion, I register fake sensors with the Robolectric sensor manager, one accelerometer and one magnetometer. Then I call "register" with "ui" and push one event to each. The accelerometer gets gravity on the z axis and the magnetometer a plausible field. Orientation needs both readings before it can compute anything, so the test feeds both. Then it reads the second answer on callback id 1. I take that to be the first is the register acknowledgement and the second is the motion payload, but I should confirm it against the bridge. I strip the two-character prefix, parse the JSON array, and check that the first object has alpha, beta and gamma. I check only that the keys exist, not their values. The exact angles depend on the rotation-matrix maths and would make the test brittle for little gain.

The rotation half calls "setAutoRotation" with false and expects SCREEN_ORIENTATION_PORTRAIT. That probably holds because the test activity is in portrait when the lock is taken. Calling it with true should give SCREEN_ORIENTATION_UNSPECIFIED back. Using callback ids 2 and 3 keeps the answers apart from the motion stream on id 1.

The Sensor, SensorManager, ShadowSensor, SensorEventBuilder and ActivityInfo imports probably already exist in this file. I still need to check that, since only SPUtils is new here. No production code should need to change.